The push-message handler no longer builds against the reorganised app modules. It still refers to the old event bus, the old entity, storage and analytics-event packages, and to helper calls that have since been renamed. It also stands as a second, separate Firebase messaging service beside the one that handles token refreshes. The handler should compile against the current modules and post to the same bus the rest of the app uses, and the app should have a single FCM service. Separately, when the app comes to the foreground, its own notifications should be cleared, since the open screens already show that news.

Today GcmHandlerService extends FirebaseMessagingService directly. It posts through bus.AppEventBus and imports its models from entity, its storages from storage, and AnalyticsEvent from event. The filtering logic is sound. A push passes only if the verification filter accepts it and the ApplicationState is REGISTERED. Any app instance id in the payload must then match this install's id. The notification type then routes the push to a reservation sync, an assignment sync or a chat update. What breaks is the surrounding vocabulary. The models now live in app.model, the storages in app.storage, the analytics events in events, and the rest of the app posts on org.greenrobot.eventbus.EventBus, as ConversationEvents already does. If this service kept a separate bus, its ConnectionChangedEvent and ReservationNotificationEvent would probably never reach the subscribers.

The helper APIs have moved as well. ProductNames now exposes displayName, which NotificationJob already calls. NotificationType parses with fromValue, and ReservationBundles builds with createBundle. The push verifier answers isDisplayable. The interactor results report hasError, error and value rather than isFailure, exception and data. appInstanceId is a property, and RecordList and ItemCollection take no type argument any more. These are mechanical renames, and I'll keep each call's meaning the same. A missing type key still maps to UNKNOWN and goes to the reservation branch. A failed reservation fetch still logs nothing and leaves the stored reservations, lock info and schedules alone. A failed assignment fetch still logs under TAG with the same message.

On the two-services problem, I could keep a second FirebaseMessagingService subclass and register both. FCM delivers to only one service, though, so one of them would silently lose. Instead I'll make this class extend GcmInstanceIDService. That class probably already subclasses FirebaseMessagingService and handles onNewToken, and it will need to be open for this to work. I'll update the class comment so it says this is the app's one FCM service and that token changes go through the parent. The manifest then needs to register only this service for the messaging intent, and I need to check whether the parent is still declared there on its own.

For clearing notifications on foreground, the companion object already has cancelAllNotifications(Context?), which does nothing for a null context. I'll add a @JvmStatic entry point that takes an Activity and delegates to it. That gives Java activities a plain static call with a non-null argument, and it names the intent at the call site instead of spreading cancel calls around. Where exactly it gets called still needs a look. It is probably the base activity's resume or a foreground lifecycle hook.

Some edge cases stay as they are. A payload without an app instance id is still accepted. When a chat push arrives for a reservation that already has a conversation, the assign and post step is skipped. The notification tags and ids, 1245 per hotel and 1243 per reservation or assignment tag, are unchanged. Both notification paths create their channel with the display name. NotificationJob builds its own channel from the same product name but with its own channel id.

Tests should check several things. A message with no type key yields UNKNOWN, and fromValue parses known strings. Pushes are rejected when the filter declines them or the state is not REGISTERED. A mismatched instance id rejects a push and a missing one accepts it. Chat events arrive on the greenrobot default bus. The foreground call cancels all of the app's notifications and tolerates being called repeatedly.